When a business entity file loads, the check for whether its chart of accounts is already in use queries every linked table by beId. Line tables without a beId column of their own can't answer that query and should be skipped, so the load works and the usage check stays correct.

The listener walks a map of table names to column expressions. Until coaSetUsed is set on the controller, it runs ErpQueryUtil.searchDataByCond on each table with a condition on A.beId and the mapped column. Some entries are line tables that have no beId column. They only belong to a business entity through their header, so filtering them on A.beId probably fails as a query, or at best can never match. I'll ask CawGlobal.getDDTable for the table's column map and skip any table that has no beId key. That is simpler than joining through to a header table. Skipping may miss usage that sits only in such lines, but the header tables are probably queried as well. This listener doesn't check for a null table, and TrdgBeFileListener doesn't either, while BeFileBean does.

TrdgBeFileListener has the same loop and needs the same guard. BeFileBean's currency check does a similar per-table beId lookup, gated on curId, so it should also require beId. A test should set up a mapped table without beId and check that the load neither runs a query against it nor errors. It should also confirm that a table with beId and a matching row still sets coaSetUsed.